The prop item use and cancel actions in the "my props" fragments still go through PropUtil, but that helper is being retired in favour of HenpiUtil. The fragments should call the replacement so use and cancel keep working and still refresh the lists afterwards. This matters because calls left on the old helper would break once it is removed.

PropSitMineFragment imports PropUtil and, in its adapter listener, calls PropUtil.getInstance().usePropItem and cancelPropItem with the activity, the item id and propChangeListener. The comment there says both actions report back through propChangeListener, which reloads the list and the user info. PropHeadMineFragment follows the same pattern with propListener. Since the helper is being swapped for HenpiUtil, I am repointing the import and both call sites to HenpiUtil.getInstance(). The argument shape stays the same, so each listener keeps its role.

I am not wrapping or adapting the old helper, because these are direct singleton calls and a plain swap is the smallest edit. I still need to confirm that HenpiUtil offers usePropItem and cancelPropItem taking the same listener type. In the head fragment the listener callback onHeadScan becomes onScan, which probably follows a rename in PropMineListener, and any other implementers need the same update. A test should check that use and cancel still fire the listener so the list reloads.